The fragments in this app still cast every result of findViewById to its concrete view type, for example (EditText) and (LinearLayout), as in ForgetPwdFrag's view setup. This casting has been unnecessary since findViewById became generic. The casts clutter the view-binding code, produce redundant-cast lint warnings, and make it easy to leave a stale cast after a layout change. The wanted outcome is view lookups without the explicit casts, with behaviour left exactly as it is, applied consistently across the fragments.

Right now ForgetPwdFrag binds its views by calling mRootView.findViewById and casting the result by hand. mCountry becomes a TextView. mAccoutInput, tvInputVerificationCode and etSetPassword become EditText. llVerificationCode, llInputVerificationCode and llSetPassword become LinearLayout. Each target is already a field of that type, and findViewById is generic (T extends View), so the compiler infers the type from the assignment and the cast adds nothing. Other fragments follow the same pattern, including SignUpFrag, PersonalInformationFragment, DeviceFragment, FirmwareUpgradeFrag and CreateGroupFragment. So I want to clean this up in one sweep, not file by file.

The plan is simply to drop the cast wherever the result is assigned to a variable or field that is already typed. I'll keep the rest as it is, including the click listener registration, the TextWatcher instances, and the early GETLISTOFCOUNTRIES request that the null check on country click depends on. Where findViewById is chained directly, as in findViewById(...).setOnClickListener(this), no cast exists and nothing changes. Inference needs a target type, so any place that calls a subtype method directly on an uncast lookup would need a type witness or a local variable. I should grep for those, but I expect none. Dialog lookups such as mChangeNicknameDialog.findViewById depend on Dialog's own generic signature, which I should confirm against the compile SDK. The same goes for the Activity lookup in CreateGroupFragment.

Runtime behaviour is unchanged. The implicit checkcast moves into generated code, so a wrong layout type still fails with a ClassCastException at the same point. No new test is needed beyond a clean compile and the existing screens opening. A smoke check should confirm that the forgot-password, sign-up and device screens still inflate and respond to input.